The WeChat response mode is tracked with bare numbers: 1 means login and 2 means share. Every share screen and login screen writes these literals, and the callback handler compares against them. The meaning depends on a comment and is easy to get wrong. Each mode should have a clear, shared name so setters and readers cannot drift apart.

Today ShareActivity sets BaseConstant.WX_RESPONSE_TYPE to 2 before calling shareToWx for both the session and the timeline buttons. ShareDialog and NewShareDialog do the same in their webpage branches. LoginActivity and WgpLoginNewActivity set it to 1 after sending the auth request. WXEntryActivity.onResp branches on those literals to choose between the login broadcast and the share toasts. The only place that explains what 1 and 2 mean is a comment in onResp. A typo or a new mode could break the login/share routing without any warning.

I'll add named constants next to WX_RESPONSE_TYPE in BaseConstant, one for login and one for share, keeping the values 1 and 2 so behaviour stays the same. Then I'll replace every literal write and every comparison with those names. Renaming the field or switching to an enum would touch more code for little gain. The mini-program share paths in both dialogs still leave the flag unchanged. That is outside this cleanup and still needs a separate look. A test should pin down that an ERR_OK share response still shows "分享成功" and that a SendAuth.Resp in login mode still broadcasts the code.